Two behaviours in the reader app have no test coverage. When the user exits from the home screen by pressing back twice, the encrypted user database should already be closed before the process goes away. When a new search runs, its results should start on page one, not on the page left from the previous query. Both are easy to break without anyone noticing, so the screen tests should check them.

The home test already presses back twice, checks the exit toast, and traps the exit call with a temporary SecurityManager, then asserts that the activity is finishing. It never checks what happens to the data layer. I want to take the sqlcipher user database from the SysData application's dataMonitor before triggering the exit. Once the activity is finishing, I assert that it is no longer open, with a message saying it was cleaned up before the exit. I grab the reference before the exit because after cleanup the monitor might hand back a fresh or null handle. Holding the instance from before makes the assertion about the real connection.

In the search test, the user has just paged through a result set and clicked an item that opens DetailActivity with id 19. I type a different query, "级", press search, and assert that the page indicator reads "1/3". The count of three pages depends on the fixture data. What matters is that the indicator starts at 1 and not at the page the previous query was left on. The existing "猫" check then follows unchanged.